The fragments in the oscilloscope app's menus still call the host activity, context, strings, resources and arguments through single-letter methods such as f(), j(), y(), t() and h, and they use lifecycle hooks named T() and X(). Nobody reading the About screen can tell what f() or y() does. That makes the screens hard to maintain and easy to get wrong. The wanted outcome is that these fragments use the standard, readable Fragment API names, and that each screen keeps its current behaviour.

In FragmentMenuAbout the about panel fills the model, serial, app-version and firmware text fields. It casts f() to ActivityMain, builds each label from y(R.string...), and reads the package info through the Context that j() returns. The firmware-update button is shown only when isSameDevice() is true. Its click listener casts FragmentMenuAbout.this.f() to ItemSource and calls setItemAt(null, 271). The try/catch around all of this stops at the first failure and only prints it, for example when the host is not ActivityMain or the package name is missing.

The fix is a one-to-one rename. f() becomes getActivity(), j() becomes getContext(), and y() becomes getString(). I leave the casts, the labels and the order of fields alone, and the catch-all behaviour and the 0/8 visibility values stay as they are. I could wrap these accessors in helpers on BaseBindingFragment, but that would only add another layer of unclear names. The standard Fragment methods are what the rest of the project is moving to: FragmentMenuSave, FragmentMenuSettingGV, RefSsFragment and CarSettingClickListener get the same treatment. RefSsFragment also swaps t() and h for getResources() and getArguments(). T() and X() become onPause() and onResume() calling super, with hideKeyboard taking getActivity().

The risk is that getActivity() or getContext() returns null once the fragment is detached. The old accessors may behave the same way, so I am not trying to cover that here. A check should confirm that the About screen still shows every prefixed label and the version name. It should also confirm that the update button shows or hides with isSameDevice(), and that tapping it still sends item 271 to the host.